The search screen, like several other activities, calls its LiveData observers and list adapters through opaque one- and two-letter method names such as h, g0, o0 and J. Nobody reading the code can tell what those calls do without digging into the libraries. That makes the hot-list, default-keyword, suggestion and history flows hard to review and easy to break. I want these calls written with the readable public API names (observe, setList, setOnItemClickListener, getItem) so the code says what it does. Behaviour must stay exactly as it is today.

Today the search activity wires up three LiveData sources with h(this@SearchActivity) { ... }: hotSearch, hotSearchBeans and feedbackResult. It configures its adapters with o0 for item clicks, J(position) to fetch the clicked row, and g0 to replace the list contents. The logic around these calls is sound. hotSearch dismisses the loading helper, fills hotAdapter and only then requests the default keyword. On failure it shows the retry state. The history adapter is refilled in reloadHistory. The problem is purely readability: the short names hide that these are observe, setOnItemClickListener, getItem and setList. The same names appear in other activities that use the same adapter and LiveData types, so renaming in one file alone would leave the codebase inconsistent.

I am going to replace each short name with its descriptive equivalent, one for one, and keep the call shape and arguments. An alternative the code hints at is wrapping these calls in local helpers or extension functions with readable names. That would add a layer and still leave the short names as the real entry points, which is pointless when the public names are already available. Rewriting the observers as separate Observer objects or restructuring the apply blocks is also unnecessary. Lambdas passed to observe behave the same, and keeping the structure makes the change easy to verify.

I need to be careful with the edge cases. The suggestion adapter checks item is SearchKeyListBean. The history adapter does a hard as String cast. The hot adapter uses as? SearchHotBean with an early return. All of these must survive untouched around the getItem calls. setList receives result.data?.list and the history list, both possibly null, just as g0 did. I am relying on setList accepting null the same way. ViewModelProvider(this).a(...) stays as it is here. The same holds in the sibling activities I am touching, so I leave it alone rather than widen the scope.

Other activities need the same treatment: KnowWineListActivity, AccountCancellationCauseActivity, WinesmellListActivity and CreateAddressActivity. WinesmellListActivity also has the load-more module and SmartRefreshLayout calls (L(), z, A, p, q, s, t, N, u) that map to loadMoreModule, loadMoreView, setOnLoadMoreListener, isLoading, loadMoreComplete, loadMoreEnd, loadMoreFail, setOnRefreshListener and finishRefresh. I also want initTitle renamed to setupTitleBar in the activities that use it. That means the base activity's method has to change too, which I still need to check across every caller.

A test should pin down that behaviour is unchanged. A successful hot-search result dismisses loading, populates the hot list and triggers loadDefaultKeyword(from). An error shows the request-error state and does not request the keyword. Tapping a hot or history item puts its keyword in the edit text and fires the cancel action. reloadHistory fills the history adapter from AppPrefs.getSearchHistory(from). A clean compile across all the renamed call sites is the first check.